The button panel binding still exposes its views as leftIcon, positiveButton, negativeButton and neutralButton. These names no longer match the view IDs the layout uses for the close icon and the primary, secondary and OK buttons. The binding's field names should line up with those IDs, so that callers reach each view by the name it has in the layout and nobody has to translate between old and new names.

ButtonPanelBinding holds public final fields for every view in the panel and sets them from a protected constructor. The subclass calls that constructor with views it maps from the view-ID table. The subclass now keys those views by R.id.closeButton, primaryButton, secondaryButton and okButton, but the base class still calls them leftIcon, positiveButton, negativeButton and neutralButton. I'm renaming the fields and the constructor parameters to match the IDs and keeping their order and types exactly as they are. The Javadoc warns that the three Button parameters share one type, so a reordering would still compile and quietly wire the wrong view to a field. That's why I'm not reordering anything, only renaming, and I'm updating the comment to use the new names.

Every caller that reads binding.positiveButton or the other old names has to move to the new ones. The compiler will flag those, but I still need to look through the call sites. rightIcon, spacer, titleText and messageText stay the same. A useful test inflates the panel and checks that primaryButton, secondaryButton and okButton each resolve to the view with the matching ID, not merely to some Button.